The video player screen does not build against the YouTube Android Player API. It extends, implements and calls library types and methods through short, unclear names (b_2, f, g, d, e, and several methods all called a) that the library's public API does not offer, so the class does not resolve. The screen should use the library's real activity base class, initialization listener and player calls. Opening the screen with a video link should initialize the player with the app's YouTube key and cue that video.

Today VideoPlayerActivity extends com.google.android.youtube.player.b_2 and implements com.google.android.youtube.player.f. It overrides two methods that are both named a. The compiler can only tell them apart by their parameter types, and nothing in the code says which is the failure callback and which is the success callback. The method that takes a player and a wasRestored flag trims the URL with substring and then calls player.a(url). onCreate finds the YouTubePlayerView and calls playerView.a with the youtube_key string and the activity itself. I need the real API instead. The activity should extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. The two callbacks become onInitializationFailure and onInitializationSuccess, which take YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer. The view call becomes initialize. For the player call I pick cueVideo and not loadVideo, so the video is prepared but the user starts playback.

The rest of the body stays as it is. The URL trimming stays, the video is loaded only when wasRestored is false, and the failure callback stays empty. Other classes in the project need the same treatment, probably Volley requests and queues, Glide, and support Fragment methods such as getActivity and setAdapter, so the whole project compiles together. A test should check that a fresh launch cues the trimmed video id, and that a restored player is not cued again.